FragmentDetailsBindingImpl declares its included-layouts field with the unclear type u_2 from androidx.databinding. That name says nothing about what the field holds. It should use the standard data-binding included-layouts type, so the binding classes read and compile consistently against the library's real API.

Right now FragmentDetailsBindingImpl imports androidx.databinding.u_2 and types sIncludes as u_2. The field is always null here, so the type only needs to name what the field means. The other binding implementations are moving to ViewDataBinding.IncludedLayouts. In FragmentLineUpBindingImpl, the unclear a, b and c arrays become layouts, indexes and layoutIds. Keeping u_2 in this one file would leave it depending on a name the rest of the code no longer uses. It might stop compiling if that class goes away.

The fix is to type sIncludes as ViewDataBinding.IncludedLayouts and drop the u_2 import. ViewDataBinding is already imported, so no new import is needed. I'll keep the null initializer, because this layout has no includes. I'll leave sViewsWithIds and the rest alone. The check is that the class compiles with no reference to u_2 and that binding behaves as before.